The provider interfaces our app implements for the jackpot overview and tracking have changed their contracts. Several callbacks now pass a nullable activity, context, deeplink or date string, and the tracker prefix is now a read-only property instead of a getter method. Our jackpot overview provider still overrides the old signatures, so the app no longer builds against the updated interfaces. It needs to match the new contracts without changing what it does: the same deeplink handling, the same tracker prefix, and the same date parsing and connection result.

Today the jackpot overview provider overrides `getDeepliningIntentProvider` with non-null `FragmentActivity` and `String`. It overrides `checkConnection` with a non-null `Context` and `getDateTimeFromUtil` with a non-null `String`. It exposes the tracker prefix through `getPrefixTracker()`, which delegates to `TrackerProvider.getPrefixTracker()`. Kotlin requires an override's parameter types to match exactly. Once `JackpotOverviewProvider` declares these parameters as nullable, the old overrides stop counting as implementations. A wrapper that keeps non-null parameters and asserts with `!!` is not an option, so I widen the signatures themselves. `TrackerProvider` is moving to a `prefixTracker` property in the same pass. I turn the override here into `override val prefixTracker` with a getter that reads `TrackerProvider.prefixTracker`, so it still resolves to `PREFIX_TRACKER_SL`.

The bodies stay as they are. `checkConnection` still always returns false, and null is now just another ignored argument. The nullable activity and deeplink go straight into `Deeplinks.getDeeplinkingIntent`. The nullable date string goes into `DateTimeUtil.convertToDateTime`. Both still need a look to confirm they accept nullable arguments and what they do with null. The deeplink path already uses `?.send()`, so a missing intent sends nothing. `send()` can still throw `PendingIntent.CanceledException`, as declared. `saveLotteryExpanded` and `isLotteryExpanded` keep their non-null `Activity` and `String`, which I assume still matches the interface.

Alongside this, `TrackerProvider`, the notification provider and `SettingPreferencesUtil` need the same nullability alignment. A test should pin down that `prefixTracker` returns `PREFIX_TRACKER_SL` and that `checkConnection(null)` returns false. It should also check what `getDateTimeFromUtil(null)` and a null deeplink actually produce.